The utility class offers a mix of toast helpers with different names (toast, showToastMsg, showToastMessage, showTip, showTipToast, showServerToast, showErrorToast), and screens pick among them at random. In the audio call screen, the overlay-permission result, the balance messages, the refused-call notice and server toast messages all go through one of these. That makes it unclear which helper to use, hard to keep toast behaviour consistent, and hard to change toasts in one place. Every screen should show its plain text toasts through one common entry point, with the same message text as today.

In this activity every user-facing text toast goes through ToolsUtil.toast: the server's toastMsg after the close-account flow, which is only shown when FileUtil.isEmpty says it is not empty; the two overlay-permission results in onActivityResult; the "余额不足" message in both branches of the countdown; and "对方已拒绝" in onRefuseCallEvent. Other classes reach for showToastMsg, showToastMessage, showTip, showTipToast, showServerToast or showErrorToast for the same job of showing a string. I don't want to guess which variant is canonical, so I'm settling on a single ToolsUtil.showToast(String) and moving every caller to it.

I'm not merging the old helpers into each other or keeping aliases that point to one another. Aliases would leave the naming mess in place, and new code would keep picking at random. Each call keeps its argument exactly, including the ternary fallbacks elsewhere like "修改失败" or "获取视频广场失败". In this file the isEmpty guard around the server message stays, and so does the order around closeRoom, disposable and the umsAgent calls. Only the helper name changes.

There are edge cases. OtherSpaceModel passes "" when the response is null, and several onFailure callbacks pass msg or tip through unchecked, so showToast has to behave sensibly for empty or null text. I still need to check whether the old helpers did anything extra, such as a different duration, styling or thread hop, and whether that matters. onRefuseCallEvent runs on the main thread, and the timer callbacks probably do too, but it's worth confirming. After the callers move over I'll search for any leftover uses before removing the old helpers. A test should check that each path still shows the same text through showToast, and that an empty server message in the close-account path still shows no toast.